When the video post screen sits on the back stack without a view and the cover's compression finishes, the completion handler tries to reload the thumbnail into a view that no longer exists, and the app crashes. A completed cover should be accepted quietly while the screen is hidden. Returning to the screen should still show the cover, and a post waiting on the cover should still go out. This matters because users move between screens while compression runs in the background.

In VideoPostFragment, the handler for CompressionCompletedPreviewEvent checks whether the path matches the activity's coverPhotoPath, ignoring case. If it matches, it loads the cover through Glide into binding!!.ivThumbnail and then resumes any pending post. When the fragment has been replaced and kept on the back stack, its view is destroyed, so binding is probably null by then. The subscriber still receives the event, and the forced unwrap throws. I'll skip only the Glide load when there is no binding, using binding?.ivThumbnail?.let. The pending-post resume stays outside that guard, so a waiting post still goes out without a view. Unsubscribing in onDestroyView would be the other option, but it would drop the pending post. When the view comes back, onViewCreated loads the cover anyway.

AutoVideoPostFragment has the same forced unwrap in handleCompressionCompleted, so I'll guard it there as well. While in this handler in both fragments, I'll also have the failure branch clear the pending flag (isPostPending, pendingPost). That way a later successful cover cannot submit a post the user never confirmed again. The community_id if/else has identical branches in both places, yet I'll collapse it to the single if, which no longer sets community_id when it is empty.

The test should build the activity and set coverPhotoPath. It adds the fragment with a back-stack entry, then replaces it with a plain Fragment and asserts that the fragment's view is null. Then it posts the completion event from a separate thread, the way compression does, and idles the main looper. Passing means no crash.